Two problems with offline activation need fixing. A QR or text record whose lines end in CRLF (Windows line endings) is not recognised as a QR value, so importing it does not give back the expected user. Also, when verbose logging is on, activation writes the encrypted key blob to the log in hex. Only the short activation code protects that blob, so it should never appear in logs.

In `PCUsersManager`, the source-type check splits on a bare "\n" and treats the input as a QR value only if the first line is exactly 3 characters long. With CRLF input the first line is "201" plus a trailing carriage return, which is 4 characters, so the check fails. Splitting on an optional "\r" followed by "\n" keeps the existing limit of 7 and accepts both line endings. The field parser probably splits the text a second time, so I still need to check that path and make sure `userId` comes back as "u3" with no stray "\r". The test imports a CRLF record that also has a trailing seventh field, and it should still yield "u3".

The activation path (`activate2`) logs `ByteUtils.toHexString(getKHmacAndKAuth())` at info level, and the `resetPin` success callback does the same. I don't want to drop the lines completely, because the size is still useful when diagnosing problems. So I will log only the byte count, guarding for null so the log line cannot throw. The test computes the lowercase hex of the blob and raises the level with `sdk.setLogLevel(7)`. It then runs both the wrong-code and right-code attempts and asserts that no `ShadowLog` message contains that hex in any letter case. Finally it resets the level to 0 so later tests are not affected.